When the wallet service answers a group red packet request with token expired or invalid (1003/1004), the screen fetches a new token and blindly repeats the original request one second later. If the token has not arrived by then, the repeat goes out with the stale token or is lost, so loading a bound card list or paying for a group red packet can fail for no clear reason. The request should be repeated only once a fresh token has actually arrived. Related gaps on this screen: the loading dialog can stay open when a result is empty or payment fails, a failed red packet message send gives no feedback, and one amount path leaves the payment amount uncomputed.

Right now, when `GET_BIND_CARD_LIST` or `PAY_GROUP_RED_PACKAGE` comes back with an absolute code of 1003 or 1004, `onSuccess` calls `request(GET_XINFU_TOKEN, true)` and also starts a bare `Thread` that sleeps 1000 ms and then calls `request` again for the original code. Nothing ties the retry to the token response. If the token call takes longer than a second, the retry runs with the old `xinfu_toke` and probably gets another 1003/1004, which starts the whole cycle again. If the token call fails, the retry still fires. The retry also starts on a thread I create myself rather than from the callback path the other requests use.

The cause is that the retry is driven by a timer and not by the token arriving. The sibling wallet activities (single red packet, card detail, shop pay) have the same timer pattern. I am making the same fix in each of them so they behave alike. Here I keep a `final List<Integer>` of request codes that failed on the token. On 1003/1004 I add the code and request a token. In the `GET_XINFU_TOKEN` success branch, after `xinfu_toke` is updated and `comDeleteData`/`comInsertData` have stored it, I loop over the list and re-issue each request. I clear the list after the try block, so it is emptied whether or not the token response held data. In `onFailure` for `GET_XINFU_TOKEN` I also clear it, so a dead token call does not leave stale codes to replay on some later token success. I prefer this to lengthening the sleep or polling for the token, because any fixed delay is a guess and a background thread is the wrong place to start UI-bound requests.

There are edge cases. A token response that lacks a token still clears the list, so those requests are dropped rather than retried. That is acceptable, because the user can act again. If both card list and payment hit 1003 before the token returns, both codes sit in the list and each one triggers its own token request. The first successful response replays both. The second finds an empty list. A replayed request that gets 1003 again adds itself back after the clear, because the response is asynchronous, so there is no concurrent modification while I loop.

The loading dialog needs attention too. When `result` is null, `onSuccess` returns early and leaves the dialog up, so I close it there. `onFailure` for `PAY_GROUP_RED_PACKAGE` should close it as well. In `onFailure`, only the token failure clears the list.

Two small related fixes. In the amount check that rejects a single packet above 200, `p_money` should be set to `randpmoney` times `pay_num`, using `BigDecimal` and formatted through `getMoneyType`, so the amount charged matches what the user entered. And the `onError` of the group message send is empty today. It should show a "红包消息发送失败" toast so the user knows the packet went out but the message did not.

A test should pin down several things. A 1003 on payment re-sends the payment exactly once, and only after a successful token response. A failed token response re-sends nothing and leaves the list empty. A null result or a failed payment closes the loading dialog. The computed `p_money` in that branch equals the per-packet amount times the count.